The TV details serializer handles the "next episode to air" field with the generic next-episode type and its serializer, while the rest of the project has a dedicated response type for this field. The response model's `nextEpisodeToAir` property and the serializer therefore disagree on type, and the details payload cannot be decoded or encoded consistently. Make the TV details serializer use the dedicated next-episode-to-air response type for this field, in its descriptor, its decode path and its encode path. TV details responses should then round-trip correctly whether the next episode is present or absent.

TvDetailsResponseSerializer declares element 22 of the descriptor's child serializers as a nullable NextEpisodeSerializer. In deserialize it keeps a local `nextEpisode` typed as NextEpisode and fills it by decoding index 22 with NextEpisodeSerializer.INSTANCE. In serialize it reads `response.nextEpisodeToAir` into a NextEpisode local and writes it back out with the same serializer. The field on the response is meant to carry a NextEpisodeToAirResponse, which has its own NextEpisodeToAirSerializer. Mixing the two types means a cast that will not hold, or a serializer whose shape does not match the declared field. I should check that NextEpisodeToAirResponse and NextEpisodeToAirSerializer already exist with the shape the API returns.

The fix is to use NextEpisodeToAirResponse and NextEpisodeToAirSerializer consistently in all five places: the child serializer list, the local variable in deserialize, the decode call with its cast, and the local and encode call in serialize. I could instead change the model back to NextEpisode, but the dedicated response type is probably the intended model for this endpoint, and NextEpisode is likely used elsewhere for a different payload. Changing that shared type would affect unrelated code, so I won't touch it.

The nullable wrapping stays. The decode still passes the previous value, sets mask bit 0x400000 for index 22, and continues. On encode, the field is written only when `shouldEncodeDefaults` is true or the value is non-null, so an absent next episode still serializes as before. The indices, the masks and the neighbouring elements 21, 23 and 24 stay the same. The constructor that takes the decoded fields must accept a NextEpisodeToAirResponse at that position, and `response.nextEpisodeToAir` must already have that type. I still need to confirm both.

A test should decode a TV details JSON object that has a populated `next_episode_to_air` and check that the field comes back as a NextEpisodeToAirResponse with the expected values. A second payload should have that key null or missing and yield null. It should also encode a response, decode the result, and check the field survives unchanged, including that a null field is left out when defaults are not encoded.